The date and cycle helpers are hard to follow because their local variables carry meaningless names. In the cycle-prediction branches, the pregnancy-range check and the cycle-state initialisation, readers see things like n1, d1, d2, list, list2, dt1, dt2 and c, and have to trace each call to learn what it holds. The email validator also names its pattern string "matcher", which clashes with the Matcher object beside it. I want these locals to say what they contain, with no change at all in behaviour, so the logic can be reviewed and fixed more easily later.

In the fallback branch of the prediction loop, which appears twice with the same body, the code calls DateCalculator.findFirstEligibleDate, daysSincePrevious and countDaysSinceEligible. It keeps the results in n1, d1 and d2, then checks UrlUtils.isNotEmpty(n1), d1 != 0 and d2 != 0 before it passes them to getPeriodType. The names hide the fact that the four arguments are a date string and two day counts, and they make the two copies hard to compare. I will rename them to eligibleDate, daysSincePrevious and daysSinceEligible, which match the helper that produces each one. A local int sharing a name with a static method on DateCalculator is legal Java, because variable names and method names live in separate namespaces.

In initCycleState, list and list2 hold the results of getMenstruationDates and getPeriodDates. The size check that both lists have more than one entry, and the loop that reads up to 90 entries looking for a review day, read much more clearly as menstruationDates and periodDates. The existing comment already explains that an index past the end throws inside the try and leaves lastPeriodDate unchanged. I keep that control flow exactly as it is. Only the identifiers change.

The pregnancy-range method parses pregncyStart, pregncyEnd and date into dt1, dt2 and c. I will call them start, end and day. Once the names are clear, the first condition reads as "day is before start and after end". That looks inverted for an "inside the range" test, and the order of the branches after it may also deserve a look. This task is strictly a rename, so I keep each comparison and every return value ("4", "5", "6", "7") unchanged, and I will raise the condition separately rather than mix a behaviour change into a readability pass. The odd spelling pregncyStart is a field or parameter name outside the locals I am touching, so I leave it.

I considered extracting the duplicated fallback block into a helper, since both copies are identical. That would change structure and make review harder, and the two copies sit in different loops with their own break and flag handling around them. Renaming both copies the same way keeps them visibly parallel, which makes a later extraction easy. In the same spirit, in TextDateUtils.isValidEmail the string named matcher becomes regex, so it no longer reads like the Matcher m right below it. The pattern text itself stays exactly the same.

Edge cases are mostly about scope. Each rename must stay inside its own block: the two eligibleDate declarations live in separate else branches, so they do not collide. The new names must not shadow fields that the surrounding code reads, and I need to check the class for any field named start, end, day or eligibleDate before I settle on them. Because these are method locals, nothing outside the methods refers to them, so callers need no change.

No behaviour changes, so the tests I want are characterisation tests that pin down what already happens. The pregnancy-range method should return "5" on an unparseable date, "4" when the day equals start or end, and its current results for days before and after the range. initCycleState should set lastPeriodDate from the first review day and leave it alone when a list is too short. The prediction branch should give the same nextType for a fixed calendar. isValidEmail should accept and reject the same sample addresses as before.